When SocketManager is released, the network listener is only partly torn down. If the app instance exists, the ConnectivityManager network callback stays registered after release. It keeps firing into a socket that has been shut down and holds onto that object. Release should stop network monitoring whichever way it was set up, so a released manager no longer reacts to connectivity changes.

Right now registerNetworkListener has two paths. When BaseApplication.getInstance() is non-null, it calls cm.requestNetwork with a fresh ConnectivityCallback and keeps no reference to it. Otherwise it registers a NetworkStateReceiver stored in networkReceiver. The release code only unregisters the receiver through appContext, swallowing IllegalArgumentException, and the comment admits the broadcast receiver is the only path release can undo. The callback path is the normal one, so in practice release leaves the callback live. It can keep reacting to network changes after release, and it probably leaks the manager too.

The fix is to keep the callback in a field, assigned only after requestNetwork returns so a failed request leaves nothing to undo. Release then mirrors the receiver branch: if the field is set, get the ConnectivityManager from BaseApplication, call unregisterNetworkCallback, and clear the field. I catch Exception broadly, since the call can throw for an unknown callback and getInstance could in theory be null by then. I clear the field outside the try so a second release is a no-op. The comment also needs updating. A test should check that release unregisters the same callback instance exactly once, and that calling release twice is safe.